The activities that call the backend each read the custom token header's name and value into locals, but the locals are named inconsistently: tknKeyNm/tknKeyVl in some places, xtknkeynm/xtknkeyvl in others. The names are cryptic and hard to search. I want one clear, consistent pair of names used in every request method, with the requests sent unchanged.

In downloadPanduan, the header name comes from App.getInstance().getXTKNKEYNM(). The value is App.getInstance().getXTKNKEYVL() passed through TokenEncoder.encode. Both are stored in tknKeyNm and tknKeyVl and then handed to downloadBuilder.addHeaders next to the Basic Authorization header. The same pattern repeats in the list, download, payment-check, FAQ, inquiry, registration, menu and requirements calls, each with one of the two abbreviations. Nothing is broken. The problem is that the names hide what the values are and differ between files, so reading or grepping the header setup is harder than it should be.

I'll rename the locals to tokenName and tokenValue everywhere and leave the App getters, the TokenEncoder call and the header order as they are. The getters are App's API and are called across the project, so renaming them would be a wider change than this needs. The InquiryActivity locals are final, and I keep them final in case an inner listener relies on that. No new name may clash with an existing field or local, and the compiler will catch that. Since behaviour doesn't change, a request test should confirm that the same header name and encoded value still go out with the Authorization header.